The download progress content does not build against the current download status helpers and download record type. It still refers to a status class and a task-info type under names that no longer match the Kotlin side. Because of this, the screen cannot show whether a download is finished, running or paused, and it cannot list the active downloads. I want it to compile and to work against the status checks and record type that the rest of the app now uses, with exactly the same badge and active-list behaviour as before.

Today the composable decides three flags for the first download: done, running and paused. It reads the status from the live DownloadProgress entry when one exists and falls back to the status on the item's task otherwise. With an empty list, done is true and the other two are false, which hides the badge. It makes the same running check while looking for a running candidate. When it walks all tasks to pick the active ones, it counts a task as active if it is running or paused. Every fallback calls static isDone, isRunning or isPaused on a DownloadStatus class, and it holds DownloadStatusHolder.COMPANION in a variable of that type. The task is typed as TaskInfo.

On the Kotlin side, the checks now live in the DownloadStatusChecks object, and its methods are marked @JvmStatic. DownloadStatusHolder.COMPANION is declared with that type, and the item's task is now a DownloadRecord. One Kotlin caller keeps the old name through an import alias. Java has no import aliases, so here I retype the local as DownloadStatusChecks and call the static methods on it directly. I also change the loop variable to DownloadRecord. I do not add a Java-visible DownloadStatus shim, because that would bring back a second name for the same checks. The status.getClass() calls stay where they are, so COMPANION is still dereferenced before each check. I also import kotlin.Unit, which the file probably needs for a lambda return further down. I still need to check that.

The semantics must stay put. isDone is true only for the successful code, 8. isRunning is true only for 2, and isPaused only for 4. Pending and failed statuses therefore count as neither done nor active. When a progress entry exists, it still wins over the task status. The empty-list default of done stays. Other Java callers that still name DownloadStatus or TaskInfo probably need the same retyping, and I should search for them.

A test should check each predicate on the five codes, pinning that 8 alone is done, 2 alone is running and 4 alone is paused. It should check that a progress entry's status overrides the task status for the badge flags. It should check that an empty list gives done true with running and paused false. Finally, it should check that the active list keeps the running and paused tasks and drops the pending, failed and completed ones.